The item-entity checks and result spawning in the Noetic Stellar Fusion code are cluttered with explicit `(Item)` casts on registry lookups such as STABILIZED_HEART_OF_A_STAR, PHOTONIC_CIRCUIT and NOETIC_STELLAR_MATTER. The casts add nothing, hide the real types, and drag in an otherwise needless import. The code should read cleanly with the behaviour left exactly as it is, in line with the cleanup across the mod.

Right now the fusion logic scans nearby `ItemEntity`s and sorts them into hearts and circuits. It calls `is((Item) NeoTechEndgame.X.get())` for each item. When the fusion completes it spawns the result with `((Item) NeoTechEndgame.NOETIC_STELLAR_MATTER.get()).getDefaultInstance()`. The casts suggest the registry holders return something wider than `Item`. In the same cleanup, other call sites such as `QUANTUM_TETHER.get().openBinding(...)` are called with no cast, so the holders probably already carry the concrete item type. If so, `get()` yields an `Item` subtype and the cast is redundant. I still need to confirm how `NeoTechEndgame` declares these three fields.

The fix is to drop the casts and the `net.minecraft.world.item.Item` import that only they used. `ItemStack` stays imported. I'm not widening this into a rewrite of the matching. `ItemStack.is` has overloads, so I must check that plain `Item` still resolves to the same overload and not to a holder or tag overload. A compile proves the types line up. The real check is behavioural: dropping a heart and a circuit together should still sort them into the right lists and yield one noetic stellar matter stack at the centre, with the same pickup delay and upward motion.